The item type name lookup used by the activity feed states' toString exists twice, once in ItemTypeNames and once as an identical copy inside BrushHelpers.itemTypeName. Keep one copy as the single source of the code-to-name mapping, so the two cannot drift apart. Existing callers must see no change in output.

Right now BrushHelpers.itemTypeName has its own `when` that maps 1 to "POWER_PILL", 2 to "ELITE_PACK", 3 to "NONE" and anything else to "null". ItemTypeNames carries the same body, split out for the activity feed states' bottomAction code. Its header comment even says BrushHelpers stays as it is. So the mapping is kept in two places, and if someone edits one, the feed states and the BrushHelpers callers would quietly print different names.

I'm keeping the body in ItemTypeNames and turning BrushHelpers.itemTypeName into a one-line call to ItemTypeNames.itemTypeName. I keep the method itself, along with its @JvmStatic and signature, so existing Kotlin and Java callers keep compiling. Deleting it would probably mean finding and updating every caller first. I'll also rewrite the ItemTypeNames header so it no longer claims BrushHelpers is unchanged, and says instead that the body moved here and BrushHelpers delegates. A test should pin all four outputs through both entry points, including the "null" string for values outside 1 to 3, such as 0.